In the group-location picker, tapping the right-hand title button before any reverse-geocode answer has arrived, or after one has failed, crashes instead of doing nothing. The address the geocoder finds for the map's center is also never shown in the detail field, so the user cannot see it. The picker should stay open until it has a valid address, and it should show that address.

Right now onRegeocodeSearched assigns result.getRegeocodeAddress() to regeocodeAddress without checking rCode or checking for nulls. It then builds a string with the province and city removed from the format address, and drops that string. resultTvRight reads getFormatAddress, getCity, getAdCode and so on directly from regeocodeAddress. Before the first callback that field is null, so the button throws. A failed search can deliver a null result, which throws inside the callback itself. My fix is to treat anything other than AMapException.CODE_AMAP_SUCCESS, or a null result or address, as "no address." In that case I clear regeocodeAddress so a stale success can't be returned for a point that failed, and I return early. On success I put the trimmed string into detial. resultTvRight bails out while regeocodeAddress is null.

I could disable the button until an address arrives. A null guard is simpler and matches the failure path that clears the field. The test should click tv_right before any geocode and assert the activity is not finishing. Then it feeds a success with code 1000 and checks that detial reads "黄岛区长江中路180号".